The class that dispatches to four screen composables stores two integer masks per instance, but the second one is named `changedBits2`. That name suggests a continuation of the changed flags. The value actually sits where each target composable expects its defaults mask, which tells it which optional arguments to fill with defaults. Anyone reading or extending this class, or adding a fifth case, can easily misread or misuse that value. I want the field and its constructor parameters named for what they really carry, with no change in behaviour.

Today every constructor takes eight payload arguments, then two ints, `changedBits` and `changedBits2`, and sets `caseIndex` to 0 through 3. The payload goes into `modifier`, `leadingArg` and `firstArg` through `sixthArg`. The order differs by case, and the doc comments call this out for the dialog, messages and group feed variants. In `invoke`, each case casts the slots back, takes the composer from `argument1`, and calls its target. It passes `this.changedBits`, `this.changedBits2`, the composer and a local `changedBits` value, in that order.

The trouble is only the name. Going by the usual Compose calling convention, the int that follows the changed flags is the defaults bitmask. Its bits say which parameters the caller left out, so the callee applies their default values. Calling it `changedBits2` makes it look like a second word of changed flags, like the overflow mask used when a function has many parameters. That guess is wrong here. A maintainer who trusts the name might OR change information into it, or set it wrongly in a new constructor. Before I rename anything, I still need to check each of the four callees. The parameter at that position has to be the default mask in every one, because the new name will claim it is.

I am choosing a rename to `defaultBits` for the public final field and for the last parameter of every constructor. I considered keeping the field name and adding a comment, which is how the class already documents its odd slot order. But a comment sits next to the declaration, not at the eight places where the value is assigned and forwarded, and a wrong name keeps misleading people at those places. I also considered renaming only the constructor parameters. That leaves the field name and `invoke` still saying `changedBits2`, so it is half a fix. The field is what gets forwarded, so that is the name that has to be right.

The rename must be exactly mechanical. All four constructors assign the parameter to the field, and all four branches of `invoke` read it back in the same argument position as now. I will not reorder anything or touch the slot mapping, which is already fragile. The doc comment on case 2 warns that changing the slot order means changing case 2 too. The local `changedBits` in `invoke` is a separate value from the field. The calls already tell them apart with the `this.` qualifier, and I leave it alone.

The field is public, so outside readers are the main risk. Nothing else in the project changes along with this, so probably nothing reads `changedBits2` directly. Before finishing I will search the project to make sure no reflection, test or other caller uses the old name. Callers of the constructors pass the value by position, so they keep working whatever the parameter is called.

A test should pin down that nothing changed at runtime. For each of the four cases, it should build an instance with distinct, recognisable values for both ints and check that the target composable gets them unchanged in the same order. The dialog case, the highlight button case, the messages screen with `onMessageSelected` passed last, and the group feed default branch should all forward `changedBits` first and `defaultBits` second. A composition test for one case should also show that defaults still apply when the matching bits are set.